The data classes in app.data, NativeGoogleAttempt among them, compare fields through a project-local Intrinsics helper whose methods have one-letter names. Other classes use a separate Checks helper for the same job. Equality and null checks should use the standard Kotlin runtime helper everywhere, so the code reads consistently and clearly.

Today NativeGoogleAttempt.equals imports app.jvminternal.Intrinsics and calls Intrinsics.a on state, launchUrl and verifier. The name a says nothing about what it does. Sibling classes are in the same state. Some, such as SavedTimer and PlansResponse, use the same app.jvminternal helper with a and e. Others, such as ReferralClaimState and AccountProfile, use runtime.Checks. I could standardise on either local helper. Instead I am moving everything to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter names say what they do. That way the project stops carrying its own copies.

In this file the import changes and the three comparisons become Intrinsics.areEqual. The instanceof and early-return structure stays the same, and so does the true result. I assume Intrinsics.a was a null-tolerant equality, so areEqual should behave the same. I still need to confirm that before the rename.

The sibling classes need the same treatment. The null checks need care with argument order. The old helpers take the name first, while checkNotNullParameter takes the value first. A test should pin equals for equal, unequal and null fields.